On My projects, deleting a project from its popup menu can also delete other projects that happen to be checked. Only the chosen project, its folder on disk and any editor overlay that points at it should go, and the rest should stay.

The popup delete marks the menu's project as checked and then runs the shared "delete checked" path. That path removes every checked project, deletes its folder and clears the editor overlay if it matches. Anything checked earlier is swept up with it. In the fragment, I clear the adapter's selection before checking the popup's project. In the delete block, I remove the folder with Kotlin's own File.deleteRecursively on the projects dir plus projFolderName. That keeps the existing null check, so a project with no folder is simply skipped, and it drops the ImageFiles helper from this path.

The Kotlin helpers here, in refreshProject and in ProjectMenuShower, reach the fragment's view model, and I want them all to read it under one name. So the Java fragment gets a getVm() getter returning viewModel, which Kotlin sees as vm. Every Kotlin caller switches from viewModel to vm, including loadProjects, selectedIndex in refresh, and the menu position. Other Kotlin callers probably need the same rename, so I still need to check for them.

A test should save two projects and check one of them. It should then delete the other through its popup, and pin that only that row and its folder disappear. It should also pin that the editor overlay is cleared only when it was the deleted project.